When a local media item finishes uploading, its pending tag changes are replayed onto the new cloud item. Today every pending change saves a tag on the cloud item, even when the user had removed that tag. A removed tag can therefore reappear on the cloud copy. Removals, including secret removals, should take the tag off the cloud item instead.

In uploadLocalMediaSuccess, inside the transaction, the local row is marked with sync state 2 and its local tag rows are dropped. Then each pending local tag delta, a Tuple3 of ids and an Operation, is replayed against cloudMedia.id. Right now the loop calls cloudMediaTagTable.save for every delta no matter what operation.third says, and then logs the same operation in cloudMediaTagDeltaTable. The delta log records a removal correctly, but the tag table ends up holding a row for a tag the user removed. Those two disagree, and the cloud item shows the tag.

The fix is to branch on the operation. For Operation.REMOVE and Operation.SECRET_REMOVE I call cloudMediaTagTable.delete with the same db, cloud id and tag id. Anything else still saves. The delta insert stays as it is, so the log still mirrors what was pending. I'm assuming delete(db, mediaId, tagId) exists with that shape, and I need to confirm it, and also confirm that deleting a row that isn't there does nothing. I'll update the method's doc comment to mention deletion. I'm listing the two remove variants explicitly rather than treating everything that isn't an add as a removal, because the Operation enum may have other values that should still save.

A test should check two things. First, an add followed by a remove ends with no cloud tag row. Second, a plain remove still writes a removal entry to the cloud tag delta. Replaying in the original order matters for the add-then-remove case.